The connection code still depends on the old cache, networking and utility packages. Those packages are being replaced by their successor packages across the SDK, and the new ones use different method names. ConnectTask in cn.jiguang.connect does not compile against the new layout. It needs to build again, with no change in behaviour. Endpoint selection, cancellation handling with the -991 error, storing the last good address, recording connect results and closing sockets must all work exactly as they do today. Other callers such as the probe, DNS and IP-stack code are moving to the same packages at the same time.

ConnectTask's call method gets an Endpoint from the address selector for the current code. It bails out if the control already has a result. It reports -991 through an ErrorResponse when the cancel state is missing or cancelled. Then it opens a TcpConnection(8128, 20) and checks the result and the cancel state again. On success it caches the last good address, keyed on whether the endpoint is IPv4, and records a success. On failure it logs, records a failure with the time consumed, and closes the socket. Much of what it relies on is imported from cn.jiguang.cache, cn.jiguang.net and cn.jiguang.util, and those packages are being retired.

The fix is a straight rename and re-wire, not a logic change. CacheKey and CacheStore move to cn.jiguang.cache4. Connection and TcpConnection move to cn.jiguang.net2. IoUtils and NetUtils move to cn.jiguang.util2. The new APIs also rename members. The selector's resolve becomes nextHost, which ProbeTask is switching to as well. The cancel flag is now closed, not cancelled. IoUtils.close becomes closeQuietly. CacheStore.set becomes commitItems, and CacheKey's withValue becomes setValue. The DNS tasks and IpStackChecker are making the same cache move.

The one key I have to look at carefully is lastGoodAddress(isV4Ip). ProbeTask maps its IPv4-keyed endpoint entry to createEncryptedBooleanStringEntry. My call site should use the createEncryptedBooleanStringEntryC variant, and I need to confirm that variant really maps to the same stored key the old lastGoodAddress used. Otherwise previously cached addresses would stop being read. The array type also becomes CacheKey<?>[] to match the new generic signature.

ConnectResultRecorder.record is replaced by RecordManager.updateRecord with the same arguments: context, endpoint, 1 or -1, and elapsed time. RecordManager needs no import, so it probably sits in cn.jiguang.connect. I should check that its parameter order and semantics match the old recorder. Everything else stays as it is: the early-exit checks, the order in which I check for an existing result before the cancel state, the -991 code, and the logging.

To verify, the file must compile against the new packages. A test should pin down four things. A successful connect stores the endpoint string under the IPv4 or IPv6 address key and records a success with 0L. A failed connect records -1 with the elapsed time and closes the socket quietly. A closed cancel state, checked both before and after connecting, yields an ErrorResponse with code -991 and closes any open socket. A result that already exists causes an early return of null.